The book-search providers and shared helpers have moved to a new naming scheme for the offer hook, the HTTP client and the JSON-to-book string helper. The Pan Macmillan search provider still calls the old names, so it no longer builds. It needs to compile against the current shared code and behave exactly as before.

The Pan Macmillan provider overrides `filter(BookVolume)` and returns null. It fetches the detail page for a synopsis and the search JSON through `HttpClient.shared.fetch`. When building a result, it calls `StringUtils.resolveField` to copy "isbn" into `identifier_ISBN_13` and get back the "path" value used for the link. The base-class hook, the HTTP client call and the `StringUtils` helper have been renamed. The hook is now `getOffers`, the fetch goes through `HttpClient.instance.get`, and the helper is `putAndGetString`, which puts the value into the book and returns `optString` of the return key. The sibling JSON and result-packet providers are being moved the same way, so I follow that pattern rather than adding local shims or aliases.

This is a mechanical rename with no logic change. `putAndGetString` documents that it never returns null, so the existing `link.isEmpty()` guard stays valid. The `json.startsWith("{")` check and the synopsis extraction stay as they are. I'm assuming `HttpClient.instance.get` still returns null on failure like the old fetch did, which is probably true. The existing null checks depend on that, so I should confirm it.

A test should pin down three things: that `getOffers` returns null, that a non-JSON body produces no results, and that the ISBN lands in `identifier_ISBN_13` while the link is built from "path".